The engine's sequence-driven sprite class is moving out of the animation package into the sprite package and taking a new name. The menu loading renderer still depends on the old class, so it will no longer compile. It needs to use the relocated class so the progress screen's side panels keep animating exactly as before.

The loading renderer keeps two static panels, leftPanel and rightPanel, that are sequence-driven sprites from com.solbelor.glengine.animation.SequenceSprite. leftPanel is an anonymous subclass that overrides a method to keep the panel centred over the current progress point. Both panels register a FrameAnimation through putSequence, and leftPanel is started with playSequence(0) and positioned at barX, barY + barHeightFull. Because the engine class is now AnimatedSprite in com.solbelor.glengine.sprite, the import, the two field types and both constructions have to follow. FrameAnimation stays in the animation package, so its import does not change.

I am not adding a local alias or a wrapper class. The rename is engine-wide, and other callers probably need the same update, so the menu code should refer to the new type directly. The anonymous subclass carries an @Override, so the compiler will flag it if the overridden method's name or signature changed under the rename. That makes it one spot I need to check against AnimatedSprite. I also need to confirm that putSequence, playSequence and setPosition keep their signatures. No behaviour should change. A test or manual check should confirm the left panel still tracks progress and both panels still play sequence 0.